Signed API calls are broken. `SignedRequest` expects a step on `BaseRequest` where a subclass finishes the request before it is sent: adding the Content-Type header, putting the signed form pairs or query params in place, and stopping if signing fails. `BaseRequest` offers no such step, so the signing code cannot plug in. At the same time, requests should go through the shared `HttpConnection` client from `com.pelvinia.common.request.connection` and no longer through the old `HttpHelper`. Timeouts, caching, redirects, headers, uploads, progress reporting and response parsing should keep working as they do now.

Today the execution path in `BaseRequest` runs in a fixed order. It checks for cancellation and returns -104. It validates the URL with `HttpHelper.checkUrl` and returns -103. It then builds an `HttpHelper` for GET, HEAD, POST, PUT or DELETE from `requestParams.url` and `requestParams.params`. After that it applies caching, timeouts, redirects, the user agent and the joined headers. It streams an upload for POST and PUT or sends multipart body parts for POST, and it reads `code()`, `message()` and `headers()`. Nothing in this sequence lets a subclass act before the connection is built. `SignedRequest` overrides a `buildRequest()` and calls `super.buildRequest()`, but the base class has no such method to override or call.

The fix is a protected `buildRequest()` on `BaseRequest` that returns an `ApiResult`. By default it returns null. I call it right after the cancellation check and before URL validation. It has to run there, because the switch reads `requestParams.params` when it creates the connection, and the header loop reads `requestParams.headers`. Signed params and the form Content-Type must already be in place at that point. If the hook returns non-null, execution stops and the method returns its `error` field. The returned value is not what goes back to the caller. I still need to check that `SignedRequest`'s failure path sets and notifies that error, because the comment at the call site assumes it has been notified already. I could also sign in `SignedRequest`'s constructor or override the whole execution method. Signing in the constructor is too early, because `signKey` and `signKv` are fields that are probably set after construction. Overriding the whole method would copy the long connection logic. A small hook keeps the transport in one place.

The transport swap is mostly a one-to-one mapping. `HttpHelper.HttpMethod` becomes `HttpConnection.Method`, and `checkUrl` becomes `validateUrl`. The static `get`, `head`, `post`, `put` and `delete` factories keep the same arguments. `useCaches`, `connectTimeout`, `readTimeout` and `followRedirects` become the matching `set...` methods. `header` and `userAgent` both become `addHeader`, with the user agent sent as a "User-Agent" header. `openOutput` becomes `connect` before `getOutputStream`. `ProgressCallback` becomes `HttpConnection.ProgressListener`, set through `setProgressListener`. `code`, `message` and `headers` become `getStatusCode`, `getStatusMessage` and `getHeaders`. Two things still need a look. The first is whether `connect()` still leaves the output stream writable for uploads the way `openOutput()` did. The second is whether a caller-supplied User-Agent in `requestParams.headers` now produces two values.

Some behaviour must stay the same. Any method outside the five listed leaves `this.request` null, and the first setter call then fails into the generic -1 path, as the existing comment describes. The cancellation check still runs before the hook, so a cancelled request does no signing. The raw upload stream still takes precedence over `bodyParts` for POST and PUT. Multipart still applies only to POST.

Other code has to change with this. `SignedRequest` moves from its unclear JSON type `l` to `JsonObject`. It reads `requestParams.method` and calls `setBodyParts` in place of `setFormPairs`, and it assigns `requestParams.params` directly. Every other caller that builds a `BaseRequest` with `HttpHelper.HttpMethod` needs the new enum. The sync service that builds signed requests probably does too.

A test should pin down several things. A plain `BaseRequest` still sends a GET with its params and headers. A signed POST arrives with the form Content-Type and the signed pairs appended to any existing form pairs. A signed GET carries the signed params in the query. A non-null result from the hook stops the request before any connection is opened. A cancelled request still returns -104 without calling the hook. One execution should sign exactly once.